The callcenter export job records "now" as its last-execution time only after the COBOL program has finished. Any record created while the export is running is then skipped by the next run and never exported. The stored timestamp should mark when the call began.

Right now the cron job formats lastExecution into a 14-character ddMMyyyyHHmmss TIMESTAMP parameter and calls createFordNachkontaktFile.cob. On success it sets wuerth-callcenter.last-execution to a fresh new Date(), so the value is taken after callProgram returns. The program selects records newer than the timestamp it receives. Anything written between the program's own read and the moment the call returns lies before the stored mark, so the next run starts past it and never sees it. The fix is to take the Date just before callProgram and keep storing it only in the success branch. A failed call, such as status 2, still leaves the old value untouched, so the retry behaviour stays the same.

Storing the start can export a record twice if it lands near the boundary, but a duplicate is better than a lost one. The test should make the fake program write its start time in milliseconds and sleep briefly. It should then assert that the stored last-execution is not later than that start time.